BasePresenter keeps its subscriptions in a field typed with a cryptically named class, r0.a, and tears them down with an unreadable f() call. It should use the standard RxJava composite-disposable type and its named methods, as the rest of the codebase is moving to, so presenters stay readable and consistent.

Today BasePresenter holds a final field of type r0.a named disposables, and destroy() calls disposables.f(). The names say nothing about intent. Elsewhere, the same kind of field is being retyped to io.reactivex.disposables.CompositeDisposable, with calls like b(...) becoming add(...). r0.a plays the same role here, so I switch the field to CompositeDisposable and import it. The only question is what f() maps to. SearchActivity's d()/e() pair becomes isDisposed()/dispose(), which leaves f() as the remaining teardown call. I read it as clear(), which drops the held subscriptions but leaves the container usable.

That choice matters for the lifecycle. If a presenter is destroyed and then attached again, clear() still lets getDisposables().add(...) work. dispose() would silently kill anything added later. The Lombok @Data getter keeps its name, so subclasses calling getDisposables() should compile unchanged, though their call sites still need a look for old short method names. A test should check that after destroy() earlier subscriptions are disposed and that new ones added afterwards still run.